Three display bugs in the dynamic feed list need fixing. When a post's text has more than one link, tapping the text opens a web page whose address is every link run together, which goes nowhere useful. When the text has no link, tapping it still opens the share web page with an empty address. Tapping a post's image can open the image browser at the wrong starting image. Scrolling can show one post's comments under another post that has none. Each tap should open the right thing or nothing, and each row should show only its own comments.

In getView the text of a post goes through a regex loop. For each match it adds a NoLineClickSpan over that link, and it also appends the matched text to a StringBuilder sb with no separator. That sb is then the URL for a click listener on the whole TextView, either holder.tv_text or holder.tv_txt, which opens CommonWebViewActivity with the "分享" title. The same pattern appears in two branches. So a post with two links yields one glued string as its URL, and a post with no links still opens the web view with an empty string. The per-link spans are fine, because each one gets its own hit.

I'll fix this by storing only the first hit in sb: I append only while sb is still empty. Then the whole-text tap opens the first link, and the individual spans still open their own links. I could drop the whole-text listener, but that would break the common single-link post, where tapping anywhere in the text opens the link today. Switching to a list of URLs with a chooser is more than this needs. In onClick I add an early return when sb is empty, so a post with no link does nothing on tap. Both branches get the same change. The comment in the first branch that says every hit is concatenated has to be rewritten to match. sb is already captured by the anonymous listener, so keeping it as the same builder adds no new capture concern.

For the image, the listener builds an intent for ImageBrowseActivity with the picture list and passes "position" set to the adapter's position. That is probably the row index in the feed, not an index into picture. For any row past the first it points at the wrong image or past the end of the list. This listener has no image index to pass, so the correct start is 0. If other image click paths pass a real per-image index, I leave them as they are.

The comment list at the bottom of getView is bound through initBindAdapter only when dy.getCommentList() is non-null and non-empty. With convertView recycling, a row reused for a post with no comments keeps the adapter of whatever post it showed before, and the old comments reappear. I'll add an else branch that binds a new empty ArrayList<CommentEntity>, so the list is always reset. I prefer this to hiding the list view, because bindControlValue already receives layout_dy_comment_listview and probably manages its visibility. Rebinding through the same initBindAdapter path keeps one code path. I still need to check that ArrayList and CommentEntity are imported in this file. CommentEntity probably is, given initBindAdapter's parameter type. I also need to check that initBindAdapter handles an empty list without other side effects, such as a height calculation.

Edge cases: text with exactly one link behaves the same as today. Text where the regex matches overlapping candidates is unaffected, since the search still resumes at the previous end. A null comment list now falls into the else branch and gets an empty adapter instead of keeping stale data.

Tests should check four things. With two links, a whole-text tap opens only the first one. With no links, a tap starts no activity. Tapping the image in a row at position greater than 0 sends position 0. A row recycled from a post with comments to a post without comments shows an empty comment list.